The "More" screen activity reads poorly because of its local names. Every click handler takes a parameter called paramView, the dialog callbacks take paramDialogInterface and paramInt, and the refresh broadcast's filter is called fileFilter even though it has nothing to do with files. The service-start code uses intent1 where no second intent exists, and the notice button builds an intent named morefavoure, copied from the favourites handler. I want these given plain, conventional names so the screen is easier to read and review. Behaviour must not change at all.

In this activity, onCreate builds an IntentFilter for "com.jalveto.updatenoticenum" and registers the updateNoticeNum receiver with it. After that, a series of View.OnClickListener fields drive the menu: news, favourites, notice, sign-in, make-money, contact backup, the YX SDK entry, VIP and share. Each overrides onClick(View paramView). The YX SDK handler also opens a dialog, and its DialogInterface.OnClickListener callbacks are declared as onClick(DialogInterface paramDialogInterface, int paramInt). Further down, two methods register kcBroadcastReceiver and then start KcCoreService with an Intent named intent1. One of them passes mContext and the other passes this.

Nothing here is broken at runtime. The trouble is that the names are misleading or meaningless. fileFilter suggests file handling where there is none. The param-prefixed parameters hide the usual Android roles of v, dialog and which. intent1 implies an intent0 or intent2 that doesn't exist. In mMoreNoticeListener the variable morefavoure is a copy-paste leftover from mMoreFavourateListener, and it makes the notice handler look as if it opens favourites, although it actually starts KcNoticeMsgActivity.

I'll rename rather than restructure. I could pull the network-check-then-start-activity pattern into a helper, or turn the anonymous listeners into one switch on the view id, and the repetition does invite that. It would still change control flow and be harder to verify, so I'm keeping this purely to names. I'll use the Android framework's conventional parameter names, v for views and dialog plus which for dialog callbacks. I'll call the filter filter, matching the name the later registration code in this class already uses. The service intent becomes intent, and the notice intent becomes intent, like the backup and VIP handlers.

Before renaming I need to check for scope collisions. A parameter named v must not shadow a field or outer local called v that a listener body relies on. As far as I can tell none of the bodies references paramView, so this is probably a straight swap, but I'll confirm each body compiles. The dialog callbacks sit inside the outer onClick(View v). After the rename their parameters are dialog and which, so nothing clashes with v. I also need to check that no local named dialog or which already exists in those scopes. The bodies I'm touching create an Intent named intent, and the dialog callbacks do the same inside their own inner scope, so I'll read the full method bodies to make sure none of them declares an earlier intent in the same block. Renaming filter in onCreate is fine as long as nothing else in onCreate already declares a filter.

The recharge screen has the same smells. It also names its filter fileFilter, so I'll rename that there for consistency. Its adapter uses cpName for an array holding brand id, goods id, description, promotion and price, so goods is a truer name. It's captured as final by the row's click listener, so every reference in that closure has to move together. The string keys passed to putExtra, such as "brandid" and "price", stay exactly as they are, since the pay-types screen reads them.

No new unit test is needed, because there is no behavioural surface to pin down. What matters is that the project compiles and that a manual pass still works. The notice button should open the notice list, the YX SDK dialog's confirm should still launch JZADTabActivity, and the updatenoticenum broadcast should still refresh the badge. On the recharge screen, a package row should still hand the same five extras to KcRechargePayTypes.